Messages sent from Java to the page's JavaScript bridge break when their JSON payload contains quotes, backslashes or newlines, because the script fails to parse. Separately, the page-end scroll callback sometimes never fires, since the bottom is rarely reached with an exact match. Both need to work reliably.

Right now the script passed to stringByEvaluatingJavaScript wraps the assembled message in single quotes: it calls WebViewJavascriptBridge._handleMessageFromJava('{...}'). The payload includes raw JSON such as the data field, and that JSON itself holds double quotes and maybe single quotes, backslashes or line breaks. Single quotes or line breaks end the literal early or yield invalid JavaScript, and backslashes are read as escape sequences. Hand-escaping a few characters would miss cases. Instead I'll hand the whole "{...}" string to JSONObject.quote, which returns a properly escaped, double-quoted JS-compatible literal. That also means dropping the surrounding single quotes. A test should send a message whose data has quotes, a backslash and a newline, and check that the handler gets the exact string.

The bottom check compares contentHeight, which is getContentHeight() times getScale() and so a float, with height plus scrollY, and fires only when the difference is exactly zero. With fractional scales this almost never holds, so onPageEnd is skipped. I'll accept a difference under 1 pixel. A test should scroll to the end at a non-integer scale and confirm onPageEnd fires.